The product-list test for the Xunhuiwang store grid loads more items by calling the activity's pull-up handler directly, instead of dragging the grid the way a user would. The existing pull-up gesture helper only works on the good-food screen's pinned-section list inside the main activity, so the grid test can't use it. I want that helper to work for any activity and for both list and grid pull-to-refresh views, so the grid's load-more path is tested through a real gesture.

Today pullUp takes a MainActivity and gets its view through list(), which casts the view to PullToRefreshPinnedSectionList and returns a ListView. That ties it to a single screen and a single widget type. The grid test in ShowBuyProductInfoActivityTest has a PullToRefreshGridView in ShowProductXunhuiwangActivity, so it calls store.onPullUpToRefresh(pull) directly. That skips the scroll-to-end and touch handling completely.

The helper only needs an adapter view it can scroll, so I'll widen the parameter to Activity. I'll cast the found view to PullToRefreshBase<?> and take its refreshable view as an AbsListView. Both ListView and GridView extend AbsListView, so setSelection(getCount() - 1) and the motion events that follow still work. I considered adding a second, grid-only copy, but that would duplicate the gesture code. The remaining gesture logic stays the same. If a caller passes an id whose refreshable view is not an AbsListView, the cast fails fast, which is fine for a test helper. Because of the cast to AbsListView, it's probably worth checking that the grid's refreshable view really is an AbsListView subclass. In the grid test I'll statically import pullUp and replace the direct call. The test should still confirm the adapter count grows from 10 to 12 after the gesture and returns to 10 after pull-down. That shows the drag itself triggers the load-more.